When I open the clean-time editor, toggle cleaning on or off, and then cancel, the class and minute go back to what they were, but the on/off state keeps my change. Cancel should restore the whole clean-time setting as it was when the editor opened.

Right now `showEditor` snapshots `cleanTimePreset.defaultClass` and `defaultMinute` into `savedClass` and `savedMinute`. The cancel path writes those two back into the preset and then calls `hideEditor`. Nothing records or restores whether clean time is enabled, so a toggle made inside the editor survives a cancel. I'll add a third field, `savedEnabled`. I'll fill it in `showEditor` next to the other two, before `setupEditView` runs. On cancel I'll push it back through `setCleanTimeEnabled`, not by setting a field directly, so the view and anything else that setter updates stay consistent.

For the snapshot I'll read the state with `isViewHidden()`. The name doesn't obviously mean "enabled", so I still need to confirm it returns the value `setCleanTimeEnabled` expects and not its inverse. Note that `showEditor` receives an `enabled` argument, but that is the value being passed into the editor, not the prior state. A test should open the editor, flip enabled in both directions, cancel, and check that enabled, class and minute all match their values from before the editor opened.